The public method in ShowBackGroundNew that takes a picture path and builds the animated background frames is called backGroundVoid. The name describes its return type, not what it does, so anyone reading the switch over getBack_m_count() or calling the method from elsewhere has to open it to learn its purpose. Please give it a name that says it loads a background from the given resource path, and update every call site. Behaviour must stay exactly the same: the same picture path for each count and the same frame decoding and scaling.

The class takes a location, reads MyApp.JmUrlList.get(location).getBack_m_count(), and in a switch over cases 1 through 15 passes the matching BackGroundUrl.picture_N constant to backGroundVoid. That method is documented as taking the background resource path. Its body builds a list of Bitmaps, decoding every frame of the resource and scaling each one to the full screen width. The only problem is the name. "Void" says nothing about the work being done, and it reads like a leftover from when the return type was being settled. I'll rename it to loadBackground, which matches both the Javadoc and the body.

This is a pure rename. The signature stays public void with one String parameter, and the body and Javadoc are unchanged. All fifteen case branches in the switch need updating, and they should map to exactly the same picture constants as before. The default branch doesn't call the method, so it stays as it is. The blank lines between some cases are inconsistent, but I'll leave them alone so the change stays focused on the rename.

Because the method is public, the real risk is a caller in another class that still uses the old name. I still need to search the project for backGroundVoid, including any reflective or string-based references. If anything turns up, I'll update it in the same change or reconsider the rename, because a stale call would stop the build. I won't keep a deprecated alias, since that would undercut the point of clarifying the name. Nothing about behaviour changes, so there is no new logic to test. A check that each back_m_count from 1 to 15 still reaches the loader with the matching BackGroundUrl.picture_N would pin the mapping if one exists. Otherwise a clean compile plus a quick visual check of a couple of backgrounds is enough.